The app tests that request an SMS code read the server's latest code for the phone. That can be a code issued earlier, and each test handles this differently. When no expected toast appears, the failure says nothing about what the screen showed. The tests should use only a code sent after the click, check that the screen confirmed the send, and fail with a readable message.

Today the tests click the verification-code button and then wait on server.lastSmsCode(phone). In the register test and one live test, any code already stored for that phone satisfies the wait at once, even if the click sent nothing. The find-password test in SignInJobsTest guards against this by comparing with a code read before the click, but that comparison is written inline. I want one helper in the base class. It records the previous code and resets ShadowToast so an old toast cannot match. Then it clicks, waits for the reg_sms_code_sended toast, and asserts that the new code is non-null and differs from the earlier one. Waiting on the toast instead of polling the server ties the check to what the user sees.

toastWith currently fails with whatever waitFor throws. I'll catch that AssertionError and rethrow a new one that names the expected text and the last toast seen. All three call sites switch to the helper. Separately, pickGift's draw loop becomes drawFor, so LiveJobsTest no longer needs its File import.